In the link-share branch of QQShareActivity (case 1), the local variables holding the title, description, target URL and image URL have names like title1, desp1, shareUrl1 and imageUrl1. The trailing "1" says nothing about what the values are for and makes the block hard to read next to the other share cases. Rename them so each name says what it holds. Share behaviour must not change.

In case 1 the method reads four extras from the intent: KEY_SHARE_TITLE, KEY_SHARE_DESP, KEY_SHARE_URL and KEY_SHARE_IMAGE_URL. Title, description and URL must all be non-empty before a Bundle is built. The Bundle gets req_type 1, appName, title, targetUrl and summary. The image URL is added to imgUrls only when it is non-empty, and the list goes in under "imageUrl" either way. The locals carry a "1" suffix, probably to avoid clashing with names declared in another case of the same switch. Java switch cases share one scope, so that risk is real. A bare rename to title or shareUrl could collide with a sibling case, so I use a "link" prefix instead: linkTitle, linkDesp, linkUrl, linkImageUrl. That keeps them distinct and says which share type they belong to. I could wrap each case in braces, but that restructures more than a rename needs.

Every use in this block has to be updated together: the isEmpty guard, the three putString calls, and the optional image check and add. The extra keys and bundle keys stay exactly as they are, and so do the conditions, including the empty-list fallback. I still need to confirm that no other case already declares any of the new names. A test should check two things. With all three required extras present, the bundle holds the right title, targetUrl, summary and imageUrl list. With any one of them empty, nothing is sent.